AudioWriteHelper can leak or use an audio converter after it is closed. If close() runs on one thread while writeData runs on another, writeData can pass the closed check, and close can then release the converter. writeData then creates a fresh AudioResampleQueue that nobody ever releases, or hands data to one that is being torn down. Closing should be final: once close has run, no write creates or feeds a converter. A writer blocked on a full queue must still let close proceed.

Right now close sets the volatile-style flag `closed` first and then releases the converter. writeData checks `closed`, lazily builds `audioConverter` from the first call's format, updates volume and mode, copies the reference into a local, and calls write on it. None of this is atomic. The comment in close says it sets the flag first so that a writer returns instead of creating a new converter. That only holds if the writer reads the flag after it is set. A writer that passed the check just before can still build a converter after close has nulled or released the old one, and that new converter is never released.

The fix is to make close synchronized and put the check-and-create step in writeData under the same monitor. That covers reading `closed`, creating the converter if it is null, storing volume and mode, and grabbing the local `converter`. I deliberately keep `converter.write(data)` outside the lock. Write can block when the queue is full, and holding the monitor there would stop close from ever getting in to release the converter. A blocked writer is probably freed by that release, so locking the whole method could deadlock. This leaves a small window where write runs on a converter that close is releasing. How AudioResampleQueue handles a write after release still needs checking. Close should keep setting `closed` before it releases.

A test should run close concurrently with repeated writeData calls. It should assert that no converter is created after close returns, and that close completes while a writer is blocked on a full queue.